Opening the video screen on a playing item crashes while the player controls are being wired up, because the play/pause control is assumed to be a Button. The screen should open normally and the play/pause control should still pause and resume playback.

In VideoActivity, the setup looks up R.id.exo_play_pause inside the StyledPlayerView and casts the result to Button before attaching VideoClickListener(this, 2). The player layout probably inflates that id as some other view type, likely an ImageButton. An ImageButton is not a Button subclass, so the cast throws a ClassCastException and the activity dies during setup. Nothing in that code path needs anything Button-specific: it only null-checks the view and calls setOnClickListener, and View already provides that. So I'll type the local as View and drop the cast, rather than cast to ImageButton, which would tie the code to one layout's widget type. The null path is unchanged: with no binding or no player view, the variable stays null and no listener is set.

The neighbouring buttonF lookup should be checked for the same assumption. A Robolectric test should start the app, play an item through MainActivity.playItem, bind KillPnpService, and launch VideoActivity. It should then assert that the activity comes up sharing main's player controller with the same item, and that pause followed by resume works.